The controller that turns card-update query results into XML still treats each row as an untyped object and casts it back to TbTelcoCardUptInfo in every listing method. Now that the manager's result lists carry their element type, these casts are noise. They invite "redundant cast" warnings and hide where a wrong element type would actually be caught. Please tidy the controller so each row is read directly as TbTelcoCardUptInfo. The generated XML must stay exactly the same: same root element, same total element, and same row order.

Every listing method in TbTelcoCardUptCtr follows the same pattern. It creates a root element and adds a total element. It then walks `rows` by index and, for each entry, casts `rows.get(i)` to TbTelcoCardUptInfo, calls `toXML()`, and appends that document's root element to the result. One of these loops is commented to say that each row contributes its own `toXML()` root in the order the manager returned the rows. I count twelve copies of this loop in the class. They differ only in which query feeds `rows`.

The cast is left over from when `rows` held raw, untyped elements. The manager methods that supply these lists are being typed to return lists of TbTelcoCardUptInfo as part of the same effort, and the declarations of `rows` in this class probably follow from that. Once `rows` is a typed list, `rows.get(i)` already yields TbTelcoCardUptInfo, so the explicit cast adds nothing and compilers and IDEs flag it. Removing it lets the compiler check the element type where the list is produced, and the controller no longer asserts it at each use.

I am keeping the change deliberately narrow. The loops invite bigger rewrites: a for-each loop, a shared helper that builds the root, total, and rows in one place, or renaming the oddly capitalised local `TbTelcoCardUpt` so it no longer reads like a type name. Each of those would be reasonable, but each touches more lines across twelve methods. They would also make it harder to see that behaviour is unchanged. In every loop I change only the right-hand side of the assignment. The index-based iteration, the variable name, the `toXML().getRootElement()` call, and the `setRootElement` at the end stay as they are. The comment about ordering still holds, because iteration order is untouched.

The edge cases are the same as before. An empty list still produces a root containing only the total element. A null entry still fails on the `toXML()` call, as it would have after the cast. The one real difference concerns element types. Before, a list holding something other than TbTelcoCardUptInfo failed at runtime with a ClassCastException at the cast. Now that shows up as a compile error in whatever code populates the list, or as an unchecked-conversion warning if someone assigns a raw list. I should check that every `rows` declaration in this class is actually typed. If any is still raw or `List<?>`, dropping the cast there will not compile. That compile error would be the signal to fix the declaration or the manager signature, not to restore the cast.

Beyond this class, whatever else consumes these manager methods probably has the same redundant casts and may want the same cleanup. I also need to confirm that the manager implementations really build lists of TbTelcoCardUptInfo. Changing a declared return type over an implementation that returns something else would only hide the problem behind an unchecked warning.

For tests, the useful thing to pin down is that the XML output is byte-for-byte what it was. I would feed one listing method a list of two or three TbTelcoCardUptInfo rows and check three things: the root holds the total element first, then one child per row, in the same order as the input list. A second case with an empty list should produce just the root and the total. Running these against a couple of the twelve methods, ideally with the existing expected output, should be enough to show the refactor changes nothing observable.